When the user leaves the home screen, for example by opening search, the top slider keeps auto-advancing and writing to a view that is no longer shown. Returning to the home screen starts another timer on top of the old one. Each home view should drive its own slider only, and the slider should stop when that view goes away and resume on the one that replaces it.

Right now populateHomeImagesSlider creates a local Timer on every call and never keeps or cancels it. Its task posts to the main looper and writes the category and title into whatever views the fragment currently holds. So after the view is destroyed the old timer keeps running, and each repopulate adds another timer that also bumps currentSliderImageIndex. I will hold the timer in a field. I will cancel any earlier one before scheduling a new one, and cancel it in onDestroyView. The view is rebuilt from the back stack and repopulated, which is where the new timer comes from, so a cancel in onDestroy would be too late. I will also move the index step into the posted runnable so it runs against the list the slider holds at that moment.

The test opens search and settles. It then blanks the old title and waits past one six-second period. The title must stay blank. After popping back, the new title has to change on its own.